The robot-initialization action and the related robot display code are cluttered with boilerplate. Calls to the "equals one of" helpers wrap their candidate values in explicitly built arrays, and lookups of text resources cast a result that is already of the requested type. This makes simple checks, such as "is the robot running in a normal or reduced safety mode" or "which indicator lamp wins", harder to read than they need to be. The code should read naturally, and behaviour must stay exactly the same.

In the initialize-robot action, isRobotRunning passes the master safety state to EqualsUtil.equalsOneOf along with a freshly built SafetyMode array holding NORMAL and REDUCED. getIconToOneOf does the same thing with Icon arrays when it checks whether the error or warning indicator appears among the robot-mode and safety-mode candidates. The not-running branch casts the result of context.getTextResource(TextResource.class) to TextResource. Both patterns are noise. equalsOneOf accepts an array, but a plain array parameter would accept one too, so that alone does not show it is a varargs method. getTextResource probably returns the type named by its Class argument already. So the array construction adds nothing only if equalsOneOf is declared varargs, and the cast adds nothing only if getTextResource returns that type.

My plan is to pass the candidates directly as varargs and to drop the cast. I'll do the same cleanup in the places that share these patterns: the robot presenter's IDLE/RUNNING check, the display panel's text resource lookups, and the dashboard action's StringUtils.equalsAnyIgnoreCase call with the three command strings. I'm not touching any logic. The priority order stays error first, then warning, then OK, and the running check still requires RUNNING together with NORMAL or REDUCED.

One edge case needs a look. A single argument of array type would be ambiguous under varargs, but every call here passes two or more separately typed values, so the compiler builds the same array it builds today. For dropping the cast, I still need to confirm that getTextResource is declared generically and returns T. If it isn't, removing the cast won't compile. Tests should pin down the current behaviour: isRobotRunning is false for RUNNING with PROTECTIVE_STOP and true for REDUCED, and getIconToOneOf returns the warning lamp for an OK/warning pair and the error lamp whenever either candidate is an error.